The stacked message cards cannot be shown properly. A card's handler is loaded as the wrong kind of object, so the screen cannot ask it for the stack or for each card's icon, title and body. Cards also give no icon or colour of their own, and a card's state offers no label for the "next" button. The cards should load their real producers and show a sensible icon, colour and button text: "Done" on the last card, "Got it" on the others.

Right now `CardStack.Card.getHandler` creates the class named by `className` through its public no-argument constructor and casts the result to `NoteApplyJob`. It stores that in the static `handlerCache` under the class name. Whatever renders a stack needs a producer that builds the `CardStack` and supplies the icon, title, body and highlightable text for each card, and can say whether moving back is allowed. A note-apply job probably offers none of that. So I'll change both the cache and the cast to `CardStackProducer`. If a configured class doesn't implement it, the failure becomes a `ClassCastException` inside `getHandler`, and the doc comment already says construction failures reach the caller. Callers that use the returned handler as a `NoteApplyJob` still need a look and have to be updated.

The cards name no icon or colour resources of their own. I'll add `getIconResId` and `getColorResId`, both returning 0. For the icon, 0 means the producer's `getIcon` supplies it. For the colour, 0 means the view keeps its default background. This is simpler than adding fields that nothing fills yet.

`CardState` is an empty interface today, so there is no way to ask for the next button's label. I'll add `getNextButtonTitle(Activity, isFirst, isLast)`. `EmptyCardState` returns `R.string.done` when `isLast` and `R.string.got_it` otherwise, and ignores `isFirst`. That needs the `Activity` and `R` imports. Both string resources must exist, and any other `CardState` implementers now have to implement the method; both of these still need a look.

Tests should pin down that `getHandler` returns the same cached instance for a class name and throws for a class that isn't a producer. They should also check that the empty state gives "done" only for the last card, and that both new accessors return 0.